The drip irrigation rack block carries redundant code. Placement builds its state through an explicit base-part configuration step rather than simply using the block's default state, and its ticker method suppresses an unchecked warning it does not seem to need. I want it trimmed so the block is easier to read and maintain.

Right now getStateForPlacement asks DripRackStructureHelper.configureState to turn defaultBlockState() into a BASE part with the flag set to false. That state is then checked: height below getMaxBuildHeight() - 1, a replaceable block above, and canSurvive. The default state is probably already a base with that flag off. If so, the helper call adds nothing and only hides what is placed, so I use defaultBlockState() directly. Before relying on that, I still need to confirm the registered defaults for the part and flag properties. The survival check and the upper-block test stay as they are.

getTicker carries @SuppressWarnings("unchecked"), but its body only checks the side and the type and returns null or a lambda. There is no unchecked cast in what I'm keeping, so I drop the annotation. If the compiler then warns, I should put it back. The injector block gets the same annotation cleanup. A test should pin down that a freshly placed rack resolves to the base part.